The splash screen's Proceed click handler starts its background work through an opaque helper, c.d.a.d.a.w0, and builds each coroutine task with a trailing null argument. The call sites read as noise. They should use readable, named coroutine launching so the splash flow is clear to maintainers.

Today SplashProceedListener's onClick gets the SplashViewModel from the activity's viewModelDelegate. It fires two independent launches through c.d.a.d.a.w0. One runs FirstRunTask(viewModel, null) in the view model's scope. The other runs GotoMainActivityTask(activity, 0L, null) in the activity's coroutineScope. The trailing null is a continuation slot that nobody fills. The same pattern is being replaced in BiometricCallback and the category coroutines. FirstRunTask becomes a plain suspend CoroutineScope lambda that takes only the view model. So this listener has to move to the named CoroutineHelpers.launch and drop the extra null from both task constructors. GotoMainActivityTask's constructor has to lose that parameter as well, which I still need to check.

Behaviour must not change. The two tasks stay unawaited and independent, the delay stays 0 here against 500 ms on the biometric path, and the 3 flag and the null context and start arguments are passed as they are now. A test should pin down that Proceed records the first-run flag and opens the main activity right away.